The Caifutong rechargeable-card flow tells the game "paid" as soon as any reply comes back, even when the card is refused. Separately, pressing "back to game" on the deposit screen pops a "payment succeeded" dialog although nothing was paid. The game should hear about a refused card as a failure and about an accepted one as a success. Leaving via back-to-game should close the screen with its usual result code and no success message.

Today `CaiFuTongActivity` calls `sendReceiver(100000, "")` before it parses the reply, so a refusal and a success broadcast the same code. Only the dialog's close handler reads the JSON "code". I'll parse first, work out `paid` from `PAY_SUCCESS`, and broadcast 100000 or 200000 to match. The close handler then reuses `paid` to decide on 10015 and finish. A small `payCode` helper returns "" when the JSON can't be parsed, so an unreadable reply counts as a failed payment. In `DepositsActivity`, the back-to-game button calls `exitPay()`, which always shows the success text. I won't change `exitPay`, because the path that follows a real payment still needs it. The button will set 10013 and finish on its own, and I'll correct `exitPay`'s comment.

In the card-payment test I'll check the broadcast codes the test probably already records. The first, after the refusal, must be PAYFAIL and the second PAYSUCCESS. A new test starts a payment from the game, taps `bt_sdk_deposits_back_to_game`, and checks three things: the activity is finishing, the result code is 10013, and `ShadowAlertDialog.getLatestAlertDialog()` is null.